Several names in the game engine give no hint of what they hold. The shared 800x480 back-buffer bitmap that everything draws into and the view blits to the screen is `BitGame.systemA`. The list `MainView` uses to collect excess touch ids for removal is `aiTempA`. Similar names turn up in the key and debug code. Anyone reading the drawing, touch or input paths has to trace each use to learn what these are. The names should describe their roles, with no change in behaviour.

In MainView, the surface draw only happens once `BitGame.systemA` is non-null. With `MainCanvas.screenType` set to type 0, it draws the bitmap unscaled at `scr_abs_x, scr_abs_y`. With type 1 it stretches the bitmap through `paintImageZoom` to `system_w` by `system_h`. Any other value draws nothing. `checkMPoint` clears `aiTempA` and fills it with every key of `mPointIng` that is at or above `MAX_TOUCHPOINTS`. It then walks that list and calls `mPointRemove` on each id. Collecting the ids first keeps it from changing the map while iterating its entry set. Neither name tells you any of this.

I'm renaming the bitmap field to `buffImage`, since it is the back buffer, and the list to `idsToRemove`. These are pure renames. Null checks, switch cases and the removal order stay as they are. I'm keeping the collect-then-remove pattern and not switching to `iter.remove()`, because `mPointRemove` probably does more than drop the map entry, and that stays out of scope. `BitGame.systemA` is a public static, so every reader and writer has to move together. That covers MainCanvas's lazily created Canvas, MainActivity's creation and clearing of the bitmap, the transition snapshot in CommonCtrl, the test Host's `screen()` copy, and the comments that name it. While I'm at it I'm giving the `ver` parameters in MainDisplay real names, and likewise `updateDelay` and TouchBut's `isTouch`.

Since nothing should behave differently, the existing Robolectric runs are the check. Screens read via `BitGame.buffImage` should match before and after. Touches with ids at or above `MAX_TOUCHPOINTS` should still be dropped, and key presses should still set the same mask bits.